The integration test that checks the filter log line for a GET to "openapi" is unreliable. It can read the wrong part of the log, or fail outright once the log has accented characters. It should read exactly what was written after the request and match the log line no matter how the server encodes accented text.

The test records the log position with Files.size(LOG) before sending the request, and that value is a byte count. logDesde then reads the file with Files.readString and calls substring with that count as a character index. The log holds Spanish text such as "ejecutó", whose accented letter takes more than one byte in UTF-8. So the byte offset and the character index drift apart, and the slice can start past the new lines or fail. readString also throws on bytes that are not valid UTF-8, so a log written in another charset breaks the read entirely.

I'll read the raw bytes and decode from the byte offset onward as UTF-8. The offset is the file size at a moment between writes, so it should fall on a character boundary. Invalid bytes become replacement characters instead of throwing. That decoding can still garble "ejecutó", so the assertion should match only the plain ASCII part "el filtro: [GET]" together with the token. The int cast still limits the log to about 2 GB, which is fine for a test log.